When a homework audio clip is opened from its remote URL, the screen freezes until the clip has buffered, because the player prepares synchronously on the main thread. On slow connections this can look like a hang. Loading should happen without blocking the UI, and playback should then start, resuming from the saved position. Tapping play before the clip is ready should not start the player.

Right now the code calls setDataSource with mAudio.videoUrl and then prepare(), which blocks until buffering finishes. Only after that does it seek (when mAudio.position is greater than 0) and start. For a remote URL this stalls the main thread. The fix is to move to prepareAsync(). The seek and start then have to move into an OnPreparedListener, because calling seekTo or start before preparation finishes puts MediaPlayer in an error state. I'm keeping the existing seek arithmetic, position times 1000. Its comment already notes a seconds-versus-milliseconds mismatch with the ticker, but fixing that is a separate concern.

The async path opens a window where the player exists but isn't prepared. The play/pause click handler's else branch calls mPlayer.start() unconditionally, so I'll track an mPrepared flag. It is reset to false before prepareAsync and set to true in the callback, and the handler starts playback only when the flag is true. The callback can also fire after mAudio changes, so it null-checks mAudio before reading position. The ticker and seek bar code probably also call into the player, and they still need a look to see whether they could act before preparation. A test should check that the UI stays responsive while loading, that playback resumes at the saved offset, and that an early tap on play does nothing.